The school book catalogue screen no longer compiles against the current shared helpers and API. It treats the job-activity check as a property, calls a paging endpoint name that no longer exists, and assumes the cached book is never null. The screen needs to build and load pages again.

In getBookCatalogue, the fragment drops a call while loadJob is still running, then calls ResCourseAPI.getSchoolBookList2(page, pageSize) and ends loading once a page comes back shorter than pageSize. The guard reads isJobActive as a property, but the other fragments call isJobActive() as a function. The API methods across the project are being unified to plain names, for example getResourceList and deleteResourceByIds. So I switch to the function call and to getSchoolBookList, with the same page and pageSize arguments and the same paging logic.

The bookCache observer assigns bookCache.bookCode directly. I now treat the LiveData value as nullable, probably because its type changed elsewhere. When no book is cached, I return from the observer and leave selectedCode as it was. I prefer that to forcing a non-null or writing null into the adapter, since clearing the highlight on a transient null would drop the user's selection.

A test should check three things. The selection stays put when the cache emits null. A short page still ends load-more. A second call during an active load does nothing.